The door command executors and the interaction handler have small inconsistencies that make them harder to read. Some look up the targeted block one way while the unblock command uses a plainer call. Variables are declared on one line and assigned on the next. The sender is cast to Player again after a typed variable already holds it. I want these tidied to one consistent style without changing what the commands or the door handling do.

In this executor, both offline-player branches declare an OfflinePlayer and assign Bukkit.getOfflinePlayer(args[1]) on the next line, then accept it only if hasPlayedBefore() is true. Further down, the targeted block comes from getTargetBlock((Set<Material>) null, 5), and a comment explains that the cast picks the Set<Material> overload. That cast is the only reason java.util.Set is imported. UnblockDoorCommandExecutor already calls getTargetBlock(null, 5) with no cast, so the API we build against probably has just one overload. In that case the plain null is unambiguous and the cast does nothing.

I'll join each offline-player declaration with its assignment. I'll drop the cast and the Set import, and cut the comment down to what still holds: a null set means only air is see-through, and reach is 5 blocks. The deprecation comment above the name lookup stays, since the lookup itself doesn't change. The same cleanup goes into BlockDoorCommandExecutor and ClaimDoorCommandExecutor. There I also pass senderPlayerObj to BlockDoor and ClaimDoor instead of casting sender again. In UnblockDoorCommandExecutor I merge the split properDoorBlock line. In the interaction handler I remove the eventDoor alias and read and write block data straight through properDoorBlock.

None of this should change behaviour, so a test should confirm the build still compiles against our Bukkit version without an ambiguity error. It should also show that looking at a door within 5 blocks still resolves the target for add-trusted, claim and block. An unknown player name should still be rejected through hasPlayedBefore(). Iron doors on the 1.13/1.14 path should still toggle open and closed.